In RemoteConfigManager, the parameter of logAnalyticsEvent holding the event parameters is named just "l". That is hard to read, and "l" is easily mistaken for the digit 1. Please give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Today logAnalyticsEvent takes the event name and a Hashtable of Analytics.EventParam to Object called "l". When policy.isEnabled() holds and the table is non-null, it walks the keys and puts each value into a Bundle as a string. The logic works, but "l" says nothing about the contents and looks like "1" in many fonts. Renaming it to "params" matches what it holds and reads naturally next to the loop variable "param". I'm doing only the rename, not reworking the repeated isEnabled check or the iterator loop, so the change stays easy to review.

A parameter name in Java is local to the method, so callers and any implementations of the interfaces are unaffected. The only places to update are the null check, the keySet iteration and the get call inside this method. No new test is needed. Existing behaviour, including the toString conversion, stays as it is.